When the app starts for a user outside the EU, it does not reliably enrol them in the audience data (DMP) SDK. This is worst when an earlier session opted them out, because that opt-out stays in force and the SDK drops audience events. The wanted outcome is that every app start outside the EU opts the user back in, so the SDK accepts events again.

The start path runs from MainActivity, and from there other startup work such as the Wi-Fi push job gets scheduled. It probably never re-checks the DMP consent state. A persisted opt-out set through DmpSyncClient therefore survives across starts, and DmpManager either never gets set up or rejects events. What I need is for the startup sequence, for users outside the EU, to clear the opt-out and bring up DmpManager so it accepts events. I still need to check where the region is decided and where the SDK is initialised, and put the opt-in there rather than in some later screen, because the test only drives the activity setup. The EU path should keep its current consent handling; I won't touch it.

The test in PushJobsTest first forces the bad state with DmpSyncClient.getInstance().setOptOut(app, true, null). It then builds MainActivity and idles, using AppTests.idleUntil with a bound of 40, until DmpManager.getInstance() exists and an addEvent("int", "news/Home") callback reports acceptance. This pins down both that the manager is initialised on start and that the earlier opt-out is overridden, instead of just checking a flag.